When an app the user saved earlier has since been uninstalled, the stored copy still appears in the list. Tapping it should not try to share an APK that no longer exists; today that path is not handled cleanly. Loading stored apps should also leave no cursor or database open. The test for stored apps should pin down both behaviours.

The stored-apps test installs an app, relaunches, uninstalls it, and relaunches again. It then checks only that the stored "zebra Notes" row still shows a 48-pixel icon. Nothing covers what happens when a user taps that row. A stored app that is no longer installed has no source dir. IntentBuilder.getApkSharingIntent builds a FileInputStream from app.getSourceDir() inside its try. It also closes its streams by hand, so an exception during the copy leaves them open. I am guarding against a null source dir at the top and returning null before any file work, and moving the copy to try-with-resources. The caller in Main probably needs a look, so that a null intent means no activity is started rather than a crash.

In the test I keep the row index, because I need it for performItemClick on Device.list(second). I then assert that shadowOf(second).getNextStartedActivity() is null. The cursor leak I check through ShadowCloseGuard.getErrors(): no reported open resource may have DBAppCollection in its stack trace. DBAppCollection probably has to close its cursors and database on every path. The CloseGuard check should run before the click, so it reflects loading only.